The home screen's startup data loading is wired to stale names and has one real bug. The web-client table is reached through a DAO called `replaceDao`, whose name doesn't match what it stores. The API clients are obtained in inconsistent ways. The rule files for catalogue, title and author (`data/73.txt`, `74`, `75`) are fetched from a URL built on `getCurrentUserId()`, which is not a server address. The goal is for HomeViewModel to fetch these rules from the configured API base address, and to use the renamed web-client DAO and API accessors the rest of the app now uses.

HomeViewModel does several startup loads. It fetches JS rules and the proxy list through `ApiClient.instance` and categories through `PrefApiClient.getInstance()`. It replaces and reloads web clients through `AppDataBase.getInstance().replaceDao`. In one coroutine it pulls three parsing-rule text files with `HtmlFetcher.fetchHtmlDirect`, logging each result under the "www" tag. Those three fetches build their URL as `getCurrentUserId() + "data/73.txt"` and the same for 74 and 75. A user id followed by a path is not a fetchable address, so these rules are probably never loaded correctly. That is the functional defect here. Everything else is alignment with renames happening across the project.

For the URL I'll use `ApiUrls.getFirstUrl()` as the prefix, which means importing `app.frame.ApiUrls`. It's the obvious source for a server base. It also keeps the rule files on the same host set as the other API traffic, so I won't hard-code a host or add another config key. The "data/…" suffixes and the UTF-8 charset stay as they are. One edge case needs a look: `getFirstUrl()` has to return a value ending in a slash, or the concatenation breaks. Another is what it returns before any URL list is configured. In that case the fetch probably fails and the existing logging shows it.

On the database side, the DAO is being renamed to `webClientDao`. BookInfoParser now reads `AppDataBase.getInstance().webClientDao.getAll()`, so this file has to follow. In the import path, `deleteAll()` becomes `deleteAllClients()` and `resetSequence()` becomes `clearClientCache()`, which matches the existing comment "清除缓存". The sequence stays the same: delete, clear, `insertClients(clientList)`, then `loadClientsFromDb()`. `getAll()` keeps its name in `loadClientsFromDb`. I still need to check that the DAO interface really declares these new method names, and that clearing the cache does at least what resetting the sequence did. Otherwise the ids of re-inserted clients could change.

For networking, both clients are moving to an `apiService` property. `ApiClient.instance` and `PrefApiClient.getInstance()` become `ApiClient.apiService` and `PrefApiClient.apiService`. The proxy endpoint is renamed from `getProxy()` to `getProxyJson()`. The observer type stays `Observer<Response<Any>>`, so that endpoint's return type has to be unchanged. Elsewhere, AppUpdater2 switches from the `baseUrl` property to `getBaseUrl()` on `PrefApiClient.instance`. That suggests `PrefApiClient.instance` still exists alongside `apiService`, but I'll confirm that rather than assume it.

The `getJsRule()` and `getCategory()` calls are otherwise untouched. Only the receiver changes, so their callbacks and error handling stay as they are.

Tests should pin down three things. First, the three rule requests go to `ApiUrls.getFirstUrl()` plus the exact "data/73.txt", "data/74.txt" and "data/75.txt" paths, with no user id in them. Second, importing a client list through `webClientDao` leaves the table holding exactly that list afterwards. Third, `loadClientsFromDb` reads back the same count that was inserted.